Leaving the user centre after a logout request currently counts as a successful logout every time. Even when the user backs out or cancels, the game gets onSuccess and believes the player is logged out. Only a real logout should report success. Anything else should report failure.

Right now the CallbackManagerImpl.Callback registered under the logout request code ignores resultCode completely. It calls callBack.onSuccess(null) for any result that comes back under that code. So if the user closes the user-centre screen with back, which probably gives RESULT_CANCELED, the game is still told the logout succeeded. I want success to depend on resultCode being Activity.RESULT_OK, which means importing android.app.Activity. Every other code should go to callBack.onFailure. The callback only takes a string, so I'll pass String.valueOf(resultCode) to let the caller tell cancel apart from a custom code. Data stays ignored and null is still passed on success.

I still need to check that the activity handling logout actually sets RESULT_OK when the user really logs out. If it doesn't, every logout would now report failure. A test should pin down that RESULT_OK produces onSuccess and that RESULT_CANCELED produces onFailure with "0".